The forty-day forecast rain and temperature cards keep their view binding, format string and the rain card's last-selection timestamp private. Code outside the views, including tests, cannot inspect or drive them. These need to be readable and writable from outside. The rain and snow and temperature-trend screens must keep compiling alongside this.

Today FortyForecastRainView inflates its card into itself with attach set to true and stores the result in a private binding. It also keeps a private format of "%s" and a private lastSelectTime that starts at 0, next to clickEnabled. That timestamp is probably the state behind click throttling. FortyForecastTempView has the same private binding and format. Nothing outside these classes can reach the inflated children or reset the timestamp. I'll drop the private modifier on those members and keep listener and clickEnabled private. I'd rather not use internal, because callers in other modules or Java probably couldn't reach it cleanly. Only binding, format and lastSelectTime need opening up.

The same round also touches RainSnowActivity and TempTrendActivity. There I pass an explicitly typed mutableListOf of RainWeatherBean to RainWeatherAdapter and call setItems instead of assigning items. I read isClear as a property and narrow inflateBinding's return type to ActivityRainWeatherBinding. The filtering, the append order and the empty-list behaviour stay as they are. A test should check that binding exposes the inflated card, that format is "%s", and that lastSelectTime starts at 0 and can be written.